Callback classes such as UnitProvider refer to the unit value and the lambda base class through opaque names like dk.f0_2 and rk.o_2. Readers cannot tell what these are. The code should use the standard Kotlin runtime types by their real names, with no change in behaviour.

UnitProvider is a no-op zero-argument callback. It extends o_2, implements qk.a_2, and its c() returns f0_2.a, the shared unit value. Nothing in those names says "Kotlin lambda base" or "Unit", so readers have to guess. I am switching the imports to kotlin.jvm.internal.Lambda and kotlin.Unit and returning Unit.INSTANCE. This resolves to the same runtime types, so callers see no difference.

I could add local aliases or wrapper classes to hide the odd names. That would only add another layer. Using the library types directly is clearer and matches what the other callbacks are moving to: PairedActionInvoker, ViewModelInitializer, ClickCallback, the button restart lambda, and others. Some of those also move from qk.c_2 to Function1, and the button restart lambda moves from qk.e_2 to Function2.

I am leaving qk.a_2 as it is for now. The constructor's super call passes an arity to the base class, and I still need to check it is 0 for this zero-argument callback. A test should check that UnitProvider.INSTANCE.c() returns exactly Unit.INSTANCE and that the instance is a Lambda.